A Z reduction (ReducaoZ) is not tied to the fiscal printer that issued it, so we cannot tell which printer produced it. We need that link so that Z reductions for a period can be listed by company and by fiscal printer.

Today ReducaoZ holds its identifier, dataEmissao, a loteContabil and a few other fields. Nothing in it points to an ImpressoraFiscal, so a Z reduction is recorded without knowing its device. That is the gap: the new query in DAOReducaoZ filters on r.impressoraFiscal.identificador within a range, and it can only work once the entity maps that association. I'm modelling it the way the class already models related entities, as a @ManyToOne with a @JoinColumn named id_impressora_fiscal, plus a plain getter and setter.

The column probably needs a schema migration, which I still need to check. Existing rows will have a null printer. In HQL, an implicit join on r.impressoraFiscal is probably an inner join, so the printer filter should drop those rows. That needs confirming, and the code that records a Z reduction should set the printer from now on. A test should persist a ReducaoZ with a printer and check that findReducoesZ returns it only when the printer's identifier falls within the given range.